The head row of a package listing shows the listing's image address as a line of text (an "https://…" string) where the picture should be, and the row falls back to its placeholder image. The listing's image should load in the head row, and no address should appear as text. Two flows also lack coverage. One is changing the adult count in the rooms sheet and having it reach the search that is sent. The other is paying a package's full price from the wallet and having the booking status's payment summary show the total paid, not a token amount.

`PackageItem`'s constructor takes a `subtitle` as its third value and leaves `imageUrl` null, so the row always uses its placeholder image. Its doc comment says as much: no image comes with it. Callers pass the listing's image as that third value, though. The address therefore ends up in `subtitle`, and the row prints it as text. The simplest fix is to match the constructor to what callers pass. The third parameter becomes `imageUrl`, stored as a final field, which `ListingAdapter` loads. `subtitle` becomes a plain field that stays null.

I could instead change every caller to pass null for the subtitle and set the image afterwards. But the one value callers hand on is the image. Keeping that position and renaming what it means is smaller and matches the data. I still need to check the places that read `subtitle` and `imageUrl`, so that a null subtitle hides its line rather than showing "null". Any code that used to assign `imageUrl` after construction will no longer compile now that the field is final, and that needs a look too.

For the listing test in `HolidayJobsTest`, I want to pin down that no text on the screen contains "https://" once "Palm Grove Inn" shows. The same test is a good place to cover the rooms sheet. Instead of calling `searchGoa`, it opens the form, picks Goa, types 3 nights, and opens the sheet. It finds the Adults stepper with `isShown()`, because the sheet may inflate more than one stepper. It taps its plus button, checks that the value reads 3, applies, and searches. The sent `holiday_searches` entry should then have an `adultCount` of 3 rather than 2. The price assertion of ₹ 12,000 is for 3 nights plus the transfer, and I leave it as it is.

Next comes the full-price wallet payment. `HolidayDocumentsJobsTest.bookGoa` is fixed to 4 nights with the token paid. I'll add an overload that takes the nights and a token flag, and keep the old signature delegating with "4" and true. Its wait on "₹ 15,500" only holds for 4 nights, so it has to wait on "Palm Grove Inn" instead. The token flag goes on to `payAfterTravellerDetails`.

The new test books Goa for 3 nights without the token. It checks that the booking's amount is 12000, opens the payment summary, and asserts that the texts include "Total net price | Net price in INR | ₹ 12,000". It also asserts that "₹ 3,000" does not appear, since that is probably what a token on 12,000 would come to. If the summary code labels or computes this wrongly for a full payment, this test will show it.